On the edit enquiry screen, the enquiry opened from a deeplink is lost when the activity is recreated, for example on rotation or after process death. The screen then has no enquiry to save against. The enquiry being edited should survive recreation however the screen was opened, so that editing and saving keep working.

Today onCreate reads `enquiry` only from the intent's PARAM_ENQUIRY extra. When the screen is opened through a deeplink, that extra is probably absent. The enquiry is fetched with loadEnquiry using the id from DeeplinkRoutes.EXTRA_PARAM_ONE, and that fetch only runs when savedInstanceState is null. After recreation the fetch is skipped on purpose, because the form fragment is restored. But `enquiry` comes back null, since it was never in the intent. Anything that later relies on it, such as saving the edit, then has nothing to work with.

I will persist `enquiry` in onSaveInstanceState when it is non-null. In onCreate I will prefer the saved-state copy and fall back to the intent extra. I don't want to re-run loadEnquiry on recreation: it would cost a network call and might replace form state the user already restored. Enquiry is already Parcelable because it goes through intents, so the bundle can hold it. A test should open the screen by deeplink, let the load finish, recreate the activity, and check that saving still goes through with the same enquiry. It should also check that the intent-launched path behaves as before.